The project job tests cover creating, finishing and leaving projects, but nothing checks the review flow for closed projects (PROJT0201/0204). Once a project is finished, its timeline should offer a way to review it. Writing a review should confirm success, and the new review should then appear in the project's review list. Without an end-to-end test, a regression in any step of that path could ship unnoticed.

The test class already drives projects through the UI. `createProject` builds the list screen, long-press plus `choose` finishes a project from its menu, and `awaitDialog`/`dismiss` handle the "left project" alert. `openProject` enters a project's timeline, and the `texts`/`rows` helpers read visible list content. No test yet goes past closing a project into reviews. I can reach that point by reusing the existing finish sequence and then waiting until the list begins with "Closed (1)|Launch", which makes sure the close has really taken effect before I open the project.

In the timeline I wait until `btn_review` exists and `isShown()`. A closed project should show it, and it may only appear after data loads. Clicking it starts `ProjectReviewListActivity`. I build that screen from the started intent with Robolectric rather than going through `AppDriver.startNext`, because I need its controller to pause and resume it around the write screen. Resuming is probably what reloads the list. The title's right button opens the write screen, which `AppDriver.startNext` can launch. There I type "Went well", send, and wait for the `project_res_ok` dialog before pressing `btn_ok`.

What the test must pin down is that the review reaches the list after `reviews.resume()`. `rows(list)` has to contain the typed text, and I await it because the reload is probably asynchronous. Pausing the list screen before starting the write screen mirrors the real lifecycle. Otherwise a refresh triggered on resume would never be exercised.